The errand network layer doesn't agree with its callers or with the types it uses, so the data module doesn't build. The mismatches are with the result and failure types, the map-sharing and route replies, the deal-destination lookup, photo uploads, live deals and step marking. Several switch checks are also referenced as properties when they are functions. The layer needs to match what the screens, upload tasks and step actions expect, keeping the same user-facing behaviour: the same connection and "blocked step" messages, null on failure, and no network call when the switch is off. That lets the errand flow build and run.

Most of what is wrong here is plain disagreement with the surrounding types. The file calls `perilla()` and `perillaDelMapa()` as functions in some places and reads them as bare properties in others (`queHago`, `ruta`, `rutaPuntos`, `subirRecibo`, `tarjetaDisponible`, `tomar`). The function form is the one that exists, so every bare read has to get parentheses. `ResultadoDeSyteto.Fallo` is built with two different sets of names: `mensaje`/`error` in `loCompre`, `texto`/`motivo` in the pedir paths. The `texto`/`reason` pair is the one that matches, so every call settles on it. `SytetoMapa.DeCompartir` likewise takes `seguir`, `guardada` and `reason`. `MandadoDelTrato` has `precio` rather than `budget`, so the budget is narrowed with `toInt()`, which stays null-safe.

Several return types also don't line up with what callers read. `destinoDeUnTrato` should hand back the solicitud id as a `String?`, as the top-level helper of the same name does. `vivos` returns what `SytetoV2.vivos` answers, a `List<MandadoVivo>?`. `privado` returns `LoPrivadoRespuesta?`, `tarjetaDisponible` returns `TarjetaDisponible?`, and `rutaPuntos` returns `SytetoMapa.PuntosDeLaRuta?`. `subirRecibo` and the reference-photo upload return the photo URL as `String?`, null on failure, because the upload tasks read it that way. `uploadToCloudinary` already returns `String?`, so the early exits just become `null`.

`firmarFoto` calls `takeIf` on a nullable URL and passes the possibly-null value to `ChatMediaSigner.extractPath`, so it needs a safe call first. In `hagoSyteto` and `loCompre`, `rpc` is called untyped and the reply is decoded twice. I'd rather use `rpc<RespuestaDeSyteto>` and let it decode through the lenient json than keep a manual `decodeFromJsonElement` step. `ruta` currently sends `SytetoJson.pedirCalificar`, a rating payload, to the route function. The body should carry `solicitud_id` lowercased, as the other ids are. The cloudinary-sign body also moves from a hand-written JSON string to keyed puts. The unused `VerificationUi` import goes.

Step marking is where the real work is. `marcarPaso` returns `Any?`, but `MarcarPasoLambda` calls it with three arguments and reads `.resultado`. So it should return `ResultadoDeMarcar`, with defaults for `monto`, `fotoUrl` and `tieneMi`. `loRecogi` should be `ResultadoDeSyteto<Unit>`, and its comment already says failures reach a `resultadoDelPaso` as null. I'm writing that mapping with the same rule as `loCompre`. A null reply asks the user to check the connection. `ok` or `ya_marcado` counts as done, so a retry after a lost reply doesn't error. `bloqueado` says the place hasn't been reached yet. Anything else goes through `Syteto.texto`. The solicitud id comes from `respuesta.mandado?.id` and can be null, so `entregarElTrato` and `publicarAvisoDelPaso` must accept `String?`.

For closing the errand I want one shared routine instead of duplicated per-kind code. When there is a last milestone, it marks it: `pasoListo` for a vuelta, `actualizarHito` otherwise. If that fails, it returns `ResultadoDeMarcar(false, r)` without delivering. If it succeeds, it posts the notice. Then it delivers the deal, unless `tieneMi` or `yaLoEntregue` already shows my delivery. The per-step notice helpers all funnel into `marcarPasoAvisar`. That posts nothing unless the app publishes the log for this respuesta and there is a notice for that milestone. The thread message insert is best effort, so a failure there never undoes a marked step. The checkpoint lookup treats a read failure as not marked.

Tests should pin down the step-result mapping for null, `ok`, `ya_marcado`, `bloqueado` and an unknown reason. They should also show that closing does not deliver when the milestone fails, and skips delivery when `tieneMi` is true. Finally, they should confirm that `subirRecibo`, `tomar` and `tarjetaDisponible` return null with the switch off or no photo, without touching the network.